The test helper that taps a drawer item currently lives only in the planned-OS test base, and it does two jobs at once: it taps the item and, if given a screen class, also waits for that screen to start. Most callers do not need the second job, so they pass null as the third argument. The goal is a plain way to tap a drawer item by name that any app test can use. Tests that expect a screen to open should wait for it in a separate, explicit step.

Right now `clickDrawer` in `OsTestBase` finds the material drawer's RecyclerView and looks through its visible children for a row whose `material_drawer_name` text matches the string resource. It clicks that row and idles the main looper. It then returns `waitForStarted(main, started)` when a class is given, or null when it is not. If no row matches, it fails with "no drawer item" plus the text. In `ListaOsTest` every call passes null and ignores the return value. Only the `BuscarOsTest` callers actually want the started Intent.

I'm splitting the two jobs. `clickDrawerItem(main, name)` only taps and idles. Callers that expect an activity call `waitForStarted` themselves, which `BuscarOsTest` then does in two explicit steps. The tap itself is not specific to OS tests, so it probably belongs in the shared `AppTestBase`. I still need to confirm that it ends up there with the same row lookup and the same failure message. I'm not keeping a nullable-class overload, because it keeps the null noise in every list test.

Once the helper is gone, `OsTestBase` no longer needs the `Intent` and `fail` imports. The `RecyclerView`, `View` and `TextView` imports may now be unused there too, so I'll check them. The class comment also drops its mention of the drawer. The other tests that call the helper (`EnvioOsTest` and `OsScreenTest`) switch the same way. The existing tests should pass unchanged. In particular, `ListaOsTest` should still show the execution, closed and all lists in turn, and the search tests should still open `BuscarOsActivity`.